The ButterKnife view-binding classes import and apply the annotations `android.support.annotation.ar` and `android.support.annotation.i`. These names are not the ones a reader expects from the support annotations library. The bindings should use the real, descriptive support annotations so the code is readable and builds against the library.

In HotSearchActivity_ViewBinding, both constructors carry `@ar` and `unbind()` carries `@i`. These are imported as `android.support.annotation.ar` and `android.support.annotation.i`. It is unclear what those short names are meant to resolve to, and probably nothing in the support library provides them. From where they sit, their meaning is clear. The constructors look up views from the window's decor view or from a given source, so they belong on the main thread, which is `@UiThread`. `unbind()` is an overridable cleanup method that subclasses should chain to, which is `@CallSuper`. I swap the imports and the usages for those two, and leave the binding logic and the double-unbind check alone.

The same pair of short names appears in the other `_ViewBinding` classes too. Each one needs the identical swap, or compilation breaks wherever the unresolved imports remain. I'll search the project for any leftover `annotation.ar` or `annotation.i` imports. The check that matters is that the project compiles. Lint should then flag a `unbind()` override that does not call super.